The four-picture dynamic detail item no longer builds against the current picture adapter and footer view APIs. Its grid setup still calls setter methods the adapter no longer offers from Kotlin, and its like and comment-count updates call footer methods on a lookup that can be null. The item should compile again and keep its grid spacing, part count and scale as they are. The footer updates should do nothing, not fail, while there is no inflated view.

The expand sets up its picture adapter with setTotalSpacing(168f), setEqualParts(2) and setScale(1), then binds it to a three-column grid once view is inflated. The adapter probably now exposes these as Kotlin properties, and sibling expands are moving to property assignment for the same adapter family. So I write the same three values with property syntax. That keeps 168f, 2 and 1 exactly as they are. I won't fall back to the setters, because they are no longer callable by those names. The surrounding code does not suggest adding wrapper methods, so I don't.

The four footer hooks (updateLikeView, updateCommentNumberVisible, updateCommentNumber and reduceCommentNumber) each do view?.findViewById<DynamicItemFooterView>(...) and then a plain call. After a safe call the lookup is nullable, so the plain call does not type-check. I chain with ?. and not !!, because the class itself notes that nothing is bound until getView has inflated view, and these hooks can plausibly fire before that. With ?., a missing view or missing footer just skips the update. updateLikeView still passes t, so it reflects the last updatedUiData item. The Gif detail expand has the identical pattern on v and needs the same treatment. Other callers of these adapter setters probably need a look too. A test should check that calling each hook before getView does not throw. It should also check that after inflation the footer receives the like and comment-number updates, and that the adapter ends up with spacing 168, two equal parts and scale 1.